The last copper oxidation stage (3) and the per-tick aging chance (0.05688889) are written as bare literals in several places: the block state's range, the ticking check, the aging roll, and the clamps in the ramp, finish, tooltip and texture lookups. These copies can drift apart. Each value should be defined once, in the aging logic, so the stage count and chance cannot disagree across the mod.

Right now ReliefBlock builds OXIDATION with an upper bound of 3. isRandomlyTicking stops at OXIDATION < 3, and randomTick compares the first roll against 0.05688889f before it draws a second roll for EmblemAging.next. The same 3 also appears as a clamp in GildingRamp, EmblemRamps (both the colour row and the texture name), EmblemFinish's look index and the GuildItems tooltip. EmblemAging.next already decides whether the stage moves, so the aging logic is where the last stage and the chance should be declared. I'll expose them there as OXIDIZED and CHANCE and point every site at them. I'm not introducing a separate stage count in ReliefBlock, because the renderers and item code would then have to depend on the block class for a number they only clamp against.

The edge cases stay the same. Stage 3 still ends random ticks. Out-of-range values still clamp to 0 and 3, and a roll at or above the chance still passes 1f. Tests should check that OXIDATION's maximum equals EmblemAging.OXIDIZED, that a controller at OXIDIZED does not tick, and that the clamps still map 7 to the last copper row and -1 to the first.